The action dispatcher that routes UI callbacks to the provider-setup and live-TV view models still treats their state holders as the old in-house state cell type. The view models now expose their state (`state`, `lastTimeStamp`, `multiviewPickerBrowseState`) as standard coroutine mutable state flows, so the dispatcher no longer matches them. Onboarding field edits, toggles, the guide time-span change and the multiview picker browse-state change all need to keep updating those view models exactly as before, through the standard flow API, so the project builds and behaves the same again.

Right now every `ProviderSetupViewModel` branch (cases 14 through 23) reads the receiver's `state` into a local typed as `flow.StateCell`. It then runs a loop: read `getValue()`, build a new `OnboardingState` with `OnboardingState.copy`, and retry until `compareAndSet` succeeds. The two `LiveTvViewModel` branches do something simpler. They take `lastTimeStamp` or `multiviewPickerBrowseState` as a `StateCell` and call `update(null, newValue)` on it. Case 26 turns the slot count into milliseconds as `slots * 1800000L`, which the comment describes as 30 minutes per slot. Case 28 passes the `MultiviewPickerBrowseState` straight through.

The trigger is that these fields are now `kotlinx.coroutines.flow.MutableStateFlow`. Since no other code file changes with this one, the view models probably declare them that way already, and the dispatcher is the piece still out of step. Assigning a `MutableStateFlow` to a `StateCell` local won't compile. `StateCell.update(Object, Object)` also has no direct twin on the new type. So the import and every local declaration have to change.

For the onboarding cases, `MutableStateFlow` already has `getValue()` and `compareAndSet(expect, update)` with the same meaning. I can keep each read-copy-retry loop as it is and only change the local's type. I could fold them into a single helper, but that would mean touching the copy argument lists, which I want to leave alone. Swapping only the type keeps the concurrency behavior identical, so a racing update still just causes a retry.

The live-TV cases are different. I have to guess what `update(null, value)` did. Passing `null` as the first argument reads most plausibly as "don't compare, just store the new value." On a `MutableStateFlow` the equivalent is `setValue(value)`. I'll use that rather than a `compareAndSet` loop, because neither branch depends on the previous value. Case 26 still boxes the span as a `Long` before setting it, and case 28 sets the browse state object unchanged. One behavior difference to keep in mind: `MutableStateFlow` merges values that are equal to the current one. If the same slot count or the same browse state is set twice, collectors won't see a second emission. I think that is fine for a time span and a picker state, but any screen that relied on repeated emissions should get a look.

Beyond the import, I need to check whether anything else in this class still uses `StateCell` in the parts I'm not touching, such as cases 0–13, 24–25 and 27. Any leftover use would break once the import is gone. The rest of the dispatch, including the receiver casts, the parameter unboxing and the returns of `Unit.INSTANCE`, stays the same.

A test should invoke the dispatcher for one text-field case and for the boolean cases 22 and 23. It should then assert that the view model's `state.value` holds the copied `OnboardingState` with only the intended field changed. For case 26 it should check that passing a slot count leaves `lastTimeStamp.value` equal to that count times 1800000. For case 28 it should check that `multiviewPickerBrowseState.value` is the exact object passed in.